The request code 68 for the buy-package flows is typed as a bare number in many launch sites and in a result handler. Callers and the handler should use one shared, named value. If a copy drifts, a result goes unmatched and the screen that should close stays open.

Right now CydevoClubBannerFragment starts the club package screen through activity?.startActivityForResult with a hard-coded 68. The same literal shows up in the chat and private banner fragments, the payment navigator, the URL navigator extensions, the invoice observer and CydevoLearningProgramActivity. LearningPackageActivity's onActivityResult calls finish() only when the request code matches 68. Nothing ties these copies together except comments saying "68". So a typo or a one-off change in any one place quietly breaks the close-on-success behavior. I'll route all of them through MainPaymentActivity.RESULT_REDIRECT_CODE, because MainPaymentActivity lives in com.cydevo.payment.main.boundary, the package several of these files already import nothing from. This keeps the code in one home and avoids a separate constants file.

In this fragment the work is one import and one argument. The null-intent guard and the analytics call stay untouched. The constant needs to keep the value 68 so that any handler I haven't found still matches. Comments that quote "68" should probably get a look too. A test should check that a RESULT_OK coming back with this code still finishes LearningPackageActivity.